The history screen's pending-upload dialog handler no longer compiles against the shared libraries. The dialog callback interface and the network utility were renamed and moved. The handler needs to follow the current names so the upload and discard options keep working as before.

HistoryActionListener implements OptionDialogListener and overrides onOptionSelected(int which). Option 0 uploads everything pending, and option 1 discards it. The upload branch guards on NetworkUtil.isAvailable, imported from com.calsazo.network. Across the project the utility now lives in com.calsazo.net with the method isNetworkAvailable, and other callers are switching to it. The widget callback this dialog uses is now HistoryMenuCallback, whose method is onItemSelected(int). I'm updating the two imports, the implemented interface, the overridden method name and the network check.

I'm not adding an adapter or a wrapper to keep the old names alive. The other callers are moving to the new names directly, so a shim would just leave two paths. The behaviour stays the same. Without a network, batchUpload isn't called and uploadEntrance stays visible so the user can retry. With a network, the upload runs and the entrance is hidden if it isn't null. I still need to check that whatever shows this dialog now passes a HistoryMenuCallback. A test should confirm that index 0 with no network leaves the entrance visible and that index 1 still discards.